The embedded test web app serves only the production webapp content, so SQL definitions and registrations that exist only for tests never reach the deployment, and the tests cannot exercise that business logic. The test-only web content should be deployed too, and a project without it should keep working.

Today WebAppFixture makes a temp "hbos-webroot" directory, copies src/main/webapp into it, points the webapp's resource base at it and starts it with the "standin" profile. The tests keep their own SQL definitions and registrations under src/test/webapp, and nothing copies that tree, so the running app never sees them. The simplest fix is a second copy call into the same webRoot after the main one. Files from the test tree then land over any main file with the same relative path, which probably suits overrides. I would rather do that than point the resource base at several directories, because the existing copy helper already handles the tree walk.

Some modules probably have no src/test/webapp at all. Files.walk on a missing path throws, so copy needs to return early when the source does not exist. That also makes a missing src/main/webapp quietly do nothing. A test should check two things: a resource that exists only under src/test/webapp can be served or loaded, and the fixture still starts when that directory is absent.